The scene card interceptor no longer builds against the reworked scene model. The view model's lazy-note holder, the selected-card cache, the focus-enable switch, the scene note card's card list and the push card info type have all changed shape, and this class still calls them the old way. Its calls are also inconsistent with each other. Please bring it in line with the current APIs without changing what it does. A selected card should still move to the front or be dropped when stale, the cache should still be cleared, and focus should still be toggled after sorting.

Right now the interceptor reads the cached selected card with SceneViewModel.getInstance().getLazyNote().getcurrentCard(). If that card is older than 6_000L ms it resets the lazy note and drops it. Otherwise it finds the card in the list with findCardWithIndex and moves it forward. It resets the lazy note whenever the card is found, even at index 0 where nothing moves. After sorting, notifyInterceptor sets focus from shouldEnableFocus(list), and it logs when hasSwapCard is set. The accessors are already mixed: one place uses the lazyNote property with setEnabled(...), and the others go through getLazyNote(). The lazy note type now probably exposes currentCard, isEnabled and reset as plain Kotlin members, so the getter and setter calls no longer resolve.

I'm going to read everything through properties: lazyNote.currentCard, lazyNote.reset(...) and the assignment lazyNote.isEnabled = shouldEnableFocus(list). I'd rather not add compatibility getters on the lazy note. The rest of the codebase is moving the same way: other callers switch from SceneCardManager to SceneViewModel.getInstance().checkSyncData() and to property access such as isUpdating. Shims would only keep two spellings alive. The scene note card's card list is replaced through updateSceneCards instead of setSceneCards. PushCardInfo now has to be written as SceneNotifyData.PushCardInfo in the findCardWithIndex signature, since it appears to live inside that type now.

Behaviour must stay exactly the same. The 6-second check stays a strict greater-than. The reset messages keep their text. The reset still happens before the findIndex > 0 branch, so a card already at index 0 still clears the cache. hasSwapCard is still cleared before sortCards and read afterwards. isEnabled is still assigned after sortCards returns, as the comment requires. In the front-swap helper, the list is still copied, the card removed and reinserted at 0, and everything stays null-safe on sceneNoteCard. Only the final write-back changes name, and I should check that updateSceneCards replaces the list rather than merging into it.

A test should pin down four cases. A cached card older than 6000 ms is dropped and the lazy note is reset. A fresh card found at a later index moves to position 0 and hasSwapCard is set. A fresh card already at index 0 still resets the cache without reordering. isEnabled reflects shouldEnableFocus on the sorted list. I should also confirm that findCardWithIndex matching by getRealCardId still works with the moved PushCardInfo type.